Sync and logging code in the Repository is full of unexplained literals. These include the log-sync worker's repeat interval and backoff, the input-data keys passed to the log workers, the five-minute data-sync period (written as 300000 in two places), the one-day forced-update window (1000 * 60 * 60 * 24), and the "Record-Total" pagination header name. They are hard to read and easy to get out of step when one copy is edited. I want each value named once and used by name everywhere. Runtime behaviour, including every interval and key, must stay exactly as it is today.

The Repository schedules a periodic SyncLogsWorker every 5 minutes with exponential backoff starting at 10 seconds. It also builds a one-off log-sync request with the same backoff, and both requests attach input data under string keys: "auth_key", plus "search_logs" and "wayfinding_logs" when both log lists are present. Separately, a Timer-based data sync runs after a computed delay and then every 300000 ms. That same 300000 also appears in getDataSyncDelay, which subtracts the time since the last data sync. Campus data is re-processed when the last sync timestamp is zero, differs from the highest updated timestamp, or is older than that timestamp minus 1000 * 60 * 60 * 24. The paged fetches read the total record count from the "Record-Total" response header.

The trouble is that the same numbers and keys are repeated without names. The five-minute period lives in two places that must agree: the Timer period and the delay calculation. The backoff of 10 seconds is duplicated across two request builders, and "Record-Total" is repeated in two pagination loops. Nothing ties the copies together, so changing one and forgetting the other would quietly break the delay logic or the paging.

I'll introduce named constants: WORKER_LOGS_REPEAT_INTERVAL, WORKER_LOGS_BACKOFF_PERIOD, DATA_AUTH_KEY, DATA_SEARCH_LOGS, DATA_WAYFINDING_LOGS, DATA_SYNC_INTERVAL, DATA_FORCED_UPDATE_INTERVAL and HEADER_RECORD_TOTAL. I'll declare them alongside the existing WORKER_LOG_SYNC_TAG, WORKER_CONSTRAINTS and PAGINATION_SIZE, and substitute them at each use. I could have computed intervals from TimeUnit conversions inline, but a single named constant per value is what the surrounding code already does for tags and page size, so it reads consistently. I'll leave the one-off request's five-second initial delay as it is, and I'll rewrite the comment above the Timer schedule to refer to DATA_SYNC_INTERVAL.

Typing matters here. PeriodicWorkRequest.Builder, setBackoffCriteria and Timer.schedule take long parameters. A bare integer literal adapts to Long in Kotlin, but a constant declared as Int would not compile in those positions. So the interval, backoff and sync constants need to be Long, for example 300000L. In getDataSyncDelay, DATA_SYNC_INTERVAL minus a Long difference stays Long, which matches the function's return type. The forced-update window, 86400000 ms, fits easily in an Int but is compared against Long timestamps, so making it Long as well is cleanest.

The string keys must keep their exact values: "auth_key", "search_logs", "wayfinding_logs" and "Record-Total". SyncLogsWorker probably reads its input data with the same literal keys, and no other source file is being touched. I still need to look at the worker to confirm it reads these keys and that nothing else depends on them. Ideally the worker would reference the same constants later, but for now matching values keep the data flowing. The doc comment on getDataSyncDelay still describes the behaviour in milliseconds and minutes. That stays accurate as long as DATA_SYNC_INTERVAL equals 300000.

A test should pin the constant values to the old literals: a 5-minute repeat, a 10-second backoff, 300000 ms for the sync interval, 86400000 ms for the forced update, and the four strings. It should check that getDataSyncDelay returns 0 for a zero or older-than-five-minutes timestamp and the remaining time otherwise. It should also check that the enqueued log-sync work carries its input under the keys the worker reads. A paging test with a mocked "Record-Total" header would confirm the fetch loops still terminate correctly.